On Android 14 and later, the album member screen can crash when it registers its listener for member-update broadcasts, because dynamically registered receivers must now declare whether they are exported. The screen should work on new Android versions and still behave as before on older ones.

In registerBoradcastReceiver, AlbumMemberFragment builds an IntentFilter for the "com.github.telraren.MEMBERUPDATE" action and registers mMemberBroadcastReceiver through the two-argument registerReceiver on the activity. Apps targeting Android 14 have to pass an export flag for receivers that listen to non-system broadcasts, or registration throws. This action is an app-private custom broadcast, so other apps have no reason to reach it, and RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call for earlier releases. That means adding an import for android.os.Build.

Senders of MEMBERUPDATE should probably still be checked to confirm they are inside the app, because a not-exported receiver ignores broadcasts from other apps. I also want to check the other receiver registrations in the project. A test should confirm that on API 33 and later the fragment registers without throwing and still gets member updates sent from within the app.